When several Robolectric tests run in one JVM, the app's base folder is fixed on first class load, but each test gets a fresh external storage directory. Later tests then write app files somewhere other than where the emulated phone storage lives. Simulated app restarts should behave like a real phone, with external storage staying in one place across tests.

Today `AppStart.newProcess()` only resets static fields on the main fragments (DeviceFragment, ExploreFragment, WelComeFragment and others) to mimic a fresh process. `GduConfig.BaseDirectory`, though, is computed once when the class loads, from whatever external storage directory Robolectric handed out then. Robolectric gives each test a new external storage root, so from the second test on `BaseDirectory` points under an earlier test's storage, while anything reading `Environment.getExternalStorageDirectory()` sees the new one. Recomputing `BaseDirectory` would mean touching app code or writing to a constant by reflection. The simpler fix is the other way around: at the start of `newProcess()`, point `ShadowEnvironment.setExternalStorageDirectory` at the storage root that `BaseDirectory` already sits in. That is the app folder's parent's parent, which assumes `BaseDirectory` is exactly two levels below the root. I should confirm that in GduConfig.

The settings tests depend on this. The manual check should read the cached PDF by its exact name under `BaseDirectory` rather than assume the cache folder holds only one file. The update tests should wait for `sf_Version` to become "2.0" before checking that the new-version dot is shown. A test should confirm that files written in one test land where a later test looks for them.